On the TV details screen, picking a program from the list or switching channel from the popup can break playback, most visibly after tapping the fullscreen button: the fullscreen player seems to get a URL that has been signed twice. Choosing a channel that opens the timer screen also keeps going on the details screen as it finishes. The 2-second hide of the controls gets stacked with every switch, and the popup and timers can outlive the screen. I want every play path, inline and fullscreen, to get a correctly signed address once, and the screen to close cleanly.

Right now the program click handler and the channel popup handler store `LiveHelper.encryptionUrl(...)` of the chosen item into `video_url`. The `iv_full` handler then encrypts `video_url` again before handing it to `TVPlayingActivity`, as its own comment says. So after any program or channel change, fullscreen gets a doubly processed URL. The fix I prefer is to keep `video_url` as the raw address everywhere and sign it only where it is handed to a player. The other option, dropping the encryption at `iv_full`, would break fullscreen for the initial URL if that one is stored raw. I still need to check that `initLive` and the `onResume` path sign the raw `video_url` the same way they handle the value the screen starts with. Otherwise inline playback would now get an unsigned address.

In the channel popup, when an item sends the user to `TvTimerActivity`, the handler dismisses the popup and calls `finish()`, but then falls through. It updates `id`, `video_url`, `cover_url` and `title` and calls `initLive()` on an activity that is closing. Returning right after `finish()` stops that.

`initLive` creates a new local `Timer` each call and never cancels it. Every channel or program switch leaves another timer thread with a pending `DismissControlViewTimerTask`, so an older task can hide the controls early. Making the timer a field and cancelling the old one before scheduling gives a true restart of the 2000 ms countdown. `onDestroy` should also cancel it, so no task runs against a destroyed view, and dismiss the popup if it is showing, to avoid a leaked window. A test should check that fullscreen after a program or channel change gets a URL signed exactly once. It should also check that picking a timer channel does not start playback, and that repeated switches leave only one pending hide task.